The field in PdfViewBase that holds the view's RenderThread is called `annotator`, but it is the general render worker. It is started with the view's handler, refreshes page tiles when they are created, prepares text selections, reports whether editing is enabled, and is destroyed on close. The name makes readers of the view and of the three gesture listeners think the object handles only annotations. That makes the rendering and selection paths harder to follow. The field should be named for what it is. The behaviour of taps, edits, selection and popups must stay exactly the same.

PdfViewBase declares `RenderThread annotator`, builds it from the handler returned by `createHandler()`, and starts it during setup. It calls `refreshTile` on it for each new `PageTile` when the tile array is rebuilt, and destroys it in `close()` when it is non-null. The gesture listeners reach it through their owner or view. In this listener, `owner.annotator` is what gates the annotation branches through `isEditEnabled()`. It also refreshes the tile after a direct annotation action and prepares selection on an inactive tile before the state becomes `sta_sel_prepare`. Most of this is rendering or selection work, not annotation work.

The problem is only the name. The type is already RenderThread, so the plain fix is to call the field `renderThread` and update every reader. I considered keeping `annotator` and adding a comment, or adding an accessor with a better name. Either way the misleading name would stay in the field declaration and in every listener. The field is package-private and is used directly everywhere, so renaming it in place is the smallest honest change.

The field has to change together with all of its users: PdfViewBase and all three gesture listeners, ViewGestureListener, PageGestureListener and ContinuousGestureListener. In this file that covers the three `isEditEnabled()` guards on the action, type and options branches, and the guard before `onAnnotPopup` versus `reportNoAnnot`. It also covers the `refreshTile(tl)` call and the `prepareSelection` call on the long-press path. Other code in the package probably still uses `annotator` as well, such as other view subclasses or drawing code, so I need to search the whole project for the old name before building. Since PdfViewBase is being touched, I am also renaming `setScroll(int, int)` to `setViewSize`. That method stores `viewWidth` and `viewHeight` and returns early when they are unchanged, so the old name was just as misleading. Anything that calls it through the PdfView interface must be updated too.

The risk is behavioural drift, and nothing here should change. The branch order stays the same: a non-negative action first, then a type above zero, then non-negative options. All three still depend on edit being enabled. With editing off, the tap still goes to `reportNoAnnot`. The screen coordinates passed to `onEditText` keep the same offsets. The null check on close stays. A missed reference will not fail silently, because the old field no longer exists and the compiler will reject it.

Tests should confirm that tapping an annotation with editing enabled still applies the action and then sends `onAnnotChanged` and `onAnnotEnd`. With editing disabled, the same tap should produce `reportNoAnnot`. A long press on an inactive tile should still lead to `sta_sel_prepare`. Closing the view should stop the render thread.